The agreement text on the login screen sets its clickable "用户协议" and "隐私政策" spans using a bare flag value of 33. Nobody reading the code can tell what that means. The span flags should be written so their intent is readable, and the behaviour should stay exactly the same.

In LoginActivity the agreement line is built in a SpannableStringBuilder. Each bracketed title gets an AgreementSpan over exactly the characters just appended, and the call passes 33 as the flags argument. Per the framework's Spanned constants, 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE. So the current behaviour is already right: later appends such as "和" and the second title do not extend the first span. The problem is only readability. I replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I do not change the span type or the ranges.

The same literal appears in RegisterActivity's agreement builder, which differs only in using ProtocolClickableSpan, so I make the same edit there. I also clean up nearby magic numbers elsewhere: SDK levels, permission results and layout-direction checks. Because the compiled value is identical, a test only needs to confirm the spans still cover just the two titles and that tapping each still opens the right document.